The paged registration flow has fallen out of step with the rest of the registration code. The shared types and members it depends on now go by new names: the error callback, extension handling, the UI delegate on the registration context, the current request message, the authenticator binding on records, and the per-set session fields. The other registration classes already use these names, but this class still calls the old ones, so it cannot build alongside them. It needs to use the current names and keep paged registration working exactly as it does now.

Paged registration still speaks the old vocabulary. It imports ErrorCallback from AbortOperation and calls callback.cancel() when the UI is dismissed. It runs extension processing through generateExtensions and sends UI events through registrationContext.uiCallback. It reads the request with getRequest(), reaches the AAID through record.wrapper.getSdkWrapper(), tags each session with an index field, and starts a session via getAuthenticatorSet(). The parent RegistrationProcessor, AuthenticatorRegistration and AuthenticatorChoiceSession are all moving to one set of names: ClientOperation.ErrorCallback, onRequest for extensions, getCurrentMessage() for the request, record.binding.getAuthenticator() for the authenticator, currentStep on the request holder, and getCurrentAuthenticatorSet(). So this subclass is the piece left behind, and the cause is simply stale references, not a change in behaviour.

I want a straight rename, with every call kept at the same place and with the same arguments. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same things, and the sibling classes have already committed to the new one. For cancellation, I forward to onRegistrationCancelled on the callback. For the UI, registrationContext.delegate takes the place of uiCallback at all three call sites: the first batch report, the per-set reports after everything is ready, and chooseAuthenticator in proceed(). I believe these are the only UI calls in this class, but I will search the file to make sure none is left.

The response serialisation needs a small decision. At the moment it calls RegisteredAuthenticator.toJson(responses), which is an odd place to find a JSON helper. The parent class builds its array of one RegistrationResponse and returns gson.toJson(response). Because this class extends RegistrationProcessor, it should use the same gson so both paths produce the same JSON. I still need to check that gson is visible from the subclass and not private. The builder call keeps currentSession().sessionId as its second argument, and only the request accessor moves to getCurrentMessage().

The field rename from index to currentStep needs care, because the value is used as an identifier. The loop that builds sessions sets it to the session's position. AuthenticatorRegistration reads it back as the authSetIndex passed to onPagedAuthenticatorReady, and this class then uses that number to place authenticators and to report single arrivals together with their set index. Both sides must use the same field, or authenticators will be reported under the wrong set. The name currentStep does not clearly say "set index", so I will keep the assignment exactly where it is. In storeKey, the username is cast from getCurrentMessage() to RegistrationRequest, just as it was from getRequest(), and the AAID now comes through binding.getAuthenticator().getAuthenticator().getAaid().

Other code has to match. HandlerRegistry's handler object needs onRequest with the context-plus-ExceptionListener signature. RegistrationContext needs a public delegate that offers onPagedUIAuthenticatorsReady and chooseAuthenticator. The callback type needs onRegistrationCancelled. The record type needs binding, and RegistrationRequestHolder needs currentStep and getCurrentAuthenticatorSet. Some of these are probably in files I am not editing, so I will confirm each one compiles rather than assume it.

A test should drive a paged registration over several authenticator sets. It should check three things: the first delegate report happens only once readyCount equals the number of sets, later arrivals are reported one at a time with the correct set index, and each session's currentStep matches its position. It should also check that the returned JSON is an array holding one response built from the session's sessionId, that storeKey gets the request's username and the bound authenticator's AAID, and that cancelling from the UI reaches onRegistrationCancelled.